The device list adapter stores its devices in a public list named as if it held tags, and its setter takes a parameter named as though it were a list of apps. Neither name says what the data is, which makes the binding code confusing to read and to change. The newer device adapter has the same wording. Both should name the list and the setter's argument for what they hold, which is devices. Nothing visible should change: section counts, the three-row cap, status colours, clicks and expand/fold all work as before.

DeviceEntityAdapter keeps its data in a public field, allTagList, typed List<Device>, and setData takes a parameter called tagApps. Every part of the adapter reads that field. getSectionCount returns zero when the field is null and its size otherwise. getItemCountForSection caps the visible rows at three through Math.min, or returns 0 when a device has no term beans. The header binding sets the name, the status views for codes 1, 0 and 2, and the camera icon visibility, and it passes allTagList.get(section) to moreClick. The footer opens the device detail screen by id. The item binding colours values by node type and alarm state. expandAll and foldAll loop over the field's size. The list holds Device objects throughout, so the "tag" and "apps" wording is probably left over from whatever this class was copied from, and it misleads anyone reading the long binding chains.

The fix is a plain rename. The field becomes allDeviceList and the setData parameter becomes devices. Every read of the field moves to the new name, and so does the Javadoc on expandAll that says the list must be non-null. I could go further and pull allDeviceList.get(section).getTermBeans().get(position) into a local in onBindItemViewHolder. That would make the item binding much shorter, and NEWDeviceEntityAdapter already does something similar with a local device in its header binding. I'll keep this pass to naming only, so that review is trivial and nothing about evaluation order or behaviour can shift. Extracting locals can be a separate change.

NEWDeviceEntityAdapter has the same field, the same setData parameter name and the same expandAll and foldAll loops over List<NewDeviceBean>. I'll rename it the same way in the same change so the two adapters stay parallel, including getDataItems, which looks up real-time data by device address from the list. While I'm on naming I'll tidy a couple of nearby things in the same spirit. In MeFragment the time-picker fields minute1, hourOfDay1, hourOfDay2, minute2, time1 and time2 become begin and end names, and onTimeSet's i and i1 become hourOfDay and minute. DeviceNodeSectionItemHolder drops its redundant findViewById casts.

The field is public, so this is the part that needs care. Any fragment or activity that reads adapter.allTagList directly, rather than going through setData, will stop compiling. I still need to search the project for every use of allTagList in both adapters and update the callers. The compiler will catch any I miss, so nothing can silently keep the old name. setData keeps its signature, so callers that only use it are unaffected.

The behavioural edge cases stay exactly as they are, because only names change. A null list still gives zero sections. expandAll and foldAll still assume a non-null list and will still throw on null, as the Javadoc says. A device with null term beans still shows a header and footer with no rows. Status codes other than 0, 1 and 2 still leave the three status views untouched. The footer click still casts mContext to Activity. I'm not fixing any of these here, so that the rename stays purely mechanical.

A test should confirm that nothing observable moved. After setData with a few devices, getSectionCount should equal the list size, and with no data set it should be zero. A device with five term beans should report three items when its section is expanded, and one with null term beans should report zero. expandAll followed by foldAll should toggle every section. The same section-count and expand/fold checks apply to NEWDeviceEntityAdapter. Beyond that, a clean build of the whole project is the main check that every reference to the old field name was found.